The barcode reader manager misbehaves when the scanner service or reader is not cooperating. If the scanner service is down, opening never reports back to the listener, and every command blocks forever retrying the connection. If the reader goes silent, a timed-out enable command triggers another enable command, over and over. Restarting continuous scanning can leave an older scan loop still reposting itself. getImage sometimes returns an older picture instead of the latest one. Wanted: open always reports ready or not ready, commands give up after a bounded time, a silent reader gets exactly one recovery attempt, continuous scan restarts cleanly, and getImage returns the newest image.

The open runnable sends the open command and, only if it returns "success", sends "disableCode:100", sets mIsReadyFlag from that result and calls mBCRListener.onOpened. When the first command fails, nothing sets the flag and the listener never hears back, so a client waiting for onOpened hangs. I'll make the failure branch clear mIsReadyFlag and move the onOpened call outside the success branch, so every outcome reaches the listener, including a failed or timed-out open. The comment that says onOpened reports the outcome moves with the call.

Why does a failed open take so long to surface at all? send_socket_cmd loops on connectSocket() with a 100 ms sleep and no exit. With the service down, the joined thread never finishes, so open and every other command stall. I'll count attempts and return from the worker after 30 failures. The result then stays "failed", as the method's comment already promises when no reply arrives, and the caller sees an ordinary failure. The doc comment needs to state the bound instead of "until it succeeds". A bounded loop is better than a single attempt because the service may just be starting up.

The timeout and exception paths each disconnect and call enableCode(SCAN_TYPE_SINGLE) to put the reader back into a usable state. enableCode probably goes through send_socket_cmd itself. So when the reader is silent, the enableCode times out, calls enableCode again, and the loop never ends. The recovery still makes sense after other commands. I'll skip it only when the command being sent starts with "enableCode:", in all three places it occurs. That gives one recovery attempt per failed command and no chain.

In doContinousScan, one ScanRunnable is created once and reused. Calling enable() again and posting it while an earlier pass is still running means two passes can both repost the same instance, and a stop can race with the stale one. I'll disable the previous runnable and create a fresh one on every start. Any pass of the old runnable then sees itself disabled and does not repost, while stopScan and removeCallbacks act on the newest instance. I'll rewrite the doc comment to match. Simply removing callbacks would not be enough, because a pass already running would post itself again.

getImage assumes listFiles() returns files in creation order and takes the last entry. The order is not guaranteed, so it can pick an older image. I'll scan the array for the largest lastModified and open that file, starting from the last entry so that ties keep the old choice. The Chinese comment should change to say the newest file is read, not the last one in the list.

Tests should pin down two things. First, with the service stopped, open delivers "opened false" to the listener, and getImage returns null instead of hanging, which exercises the bounded connect. Second, with the reader muted, a single disableCode, after the looper is idled past the timeout, leaves the device with exactly two commands, the disableCode and then one enableCode with the mapped code from MapUtils.ConvertMineToExt. The timeouts run on the host clock, so the test must both advance the main looper and sleep in real time.